The class names used across the app no longer describe what the classes do. The locale helper, the download-confirmation click listener and the shared utilities carry vague or misleading names. Rename them project-wide so every call site stays consistent and the code reads clearly, with no change in behaviour.

In showConfirmDialog I build a LocaleManager from the activity and use it to fetch strings such as "common.confirm". I trim the confirmation code, treating a null code as empty. Then I attach a ConfirmDownloadClickListener to the positive button. That listener receives the edit text, the trimmed code, the activation code, the three consumers, the expected EID and the BLE service. The locale helper is being renamed to LocaleStrings, and the click listener class now has a different name. This file has to follow both renames or it won't compile.

The constructor call keeps the same argument order and the same arguments, so the behaviour doesn't change. I'll keep the local variable name localeManager to keep the change minimal. Other files move in step: CardUtils becomes SimCatUtils, the profile callback and info types get renamed, and the lease flag is renamed. A test only needs to confirm the dialog still builds and that the positive button still triggers the listener with the same arguments.